The group notice detail screen, like the other new-social screens, still uses the old session and fast-click helpers from the global utility packages. Those screens should move to the project's current user-info and app utility helpers, so they read the logged-in account the same way as the rest of the app. Tap debouncing and notice deletion should keep working as they do now.

In this activity the delete button's click handler checks FastClickUtils.isFastClick() before it opens the confirm dialog. The delete request passes the notice's billboardId together with UserSession.getAccountId() and UserSession.getMemberId(). The neighbouring screens (notice list, add notice, group QR code, TopicContentTextView) are being moved together to UserInfoUtil for user data, AppUtil for debouncing and PageHelper for navigation. Once that happens this file would be the one place still tied to the old session and util packages. So the sensible thing is to swap in the same replacements here rather than keep both sets of helpers around. This screen doesn't navigate anywhere, so only the imports, the debounce check and the two id getters change.

The mapping needs care. The account id moves to UserInfoUtil.getAccountID(), with a different capitalisation, and the member id moves to UserInfoUtil.getMemberId(). I still need to confirm that these return the same values the UserSession getters did, because a wrong id would make the server refuse or misroute the delete. I should also check that AppUtil.isFastClick() uses the same debounce window, so only one confirm dialog opens per burst of taps. A test should delete a notice and check that the request carries the current account and member ids, and that a quick double tap opens a single confirm dialog.